Coroutine bodies across the app type their receiver scope as the unclear `tg.B_2` rather than the standard coroutine scope type. `DragSuspendLambda.invoke` casts its first argument to `tg.B_2`. The receiver scope should be typed as `kotlinx.coroutines.CoroutineScope` everywhere, so the code reads clearly and fits standard coroutine APIs.

In `DragSuspendLambda.invoke`, the first argument is cast to `tg.B_2` before `create` is called. The result is then cast back to `DragSuspendLambda`, and `invokeSuspend(Uf.w_2.a)` runs on it. The cast is the only place the scope type shows up in this file. The receiver is really the coroutine scope, so I want it cast to `kotlinx.coroutines.CoroutineScope`. That matches the rest of the codebase, which is moving the same way: suspend lambdas, `invoke(scope)` signatures, and the launch calls through `tg.C_2.z` and `CoroutineBuilders.launch`.

An alias or wrapper around `tg.B_2` would only keep the unclear name alive, so I will use the real type. The cast has to agree with what callers actually pass in. If some caller still passes a `tg.B_2` that is not a `CoroutineScope`, the cast will throw at runtime, and the remaining references to `B_2` still need a look. `create` takes the scope argument as `Any?`, so it should compile as is. A test should invoke the lambda with a real `CoroutineScope` and check that `invokeSuspend` runs without a cast failure.